The sub/superscript layout is still built on the older layout node, context and content types. The line breaker and the n-ary operator layout now work on the newer node tree, so scripted expressions cannot be placed in the same tree as the nodes around them. Move the sub/superscript layout onto the same node, context and element types those classes use, so it can sit in that tree. Its visible output must not change: scripts stay where they are, bar offsets and movement are computed as before, and sizes and scaling are unchanged.

SubSupLayout extends LayoutNode2, takes a MathLayoutContext and a Content, and builds three LayoutNode2 parts plus a RenderConfig bar that stacks the upper and lower parts. Type 26 puts the bar before the body, and every other type puts it after. addChild sends type 24 to the lower part, type 25 to the upper part, and everything else to the body. Layout derives a BAR offset from BODY minus the body's metrics size, divided by a scale. That scale is set to 2 when the body's first grandchild has layout type 10 and BODY is not above twice the scaled size. The code then computes upper and lower moves and clamps each at the negated descent of its part. It adds a quarter of the font size to the bar width when UPPER exceeds BODY, and in one case it scales the bar by 0.72.

The problem is the type family, not the arithmetic. LineBreaker and FractionLayout are being moved to LayoutNode3, RunContext and TextNode2, with the box read through getLayoutBox(). While SubSupLayout still speaks LayoutNode2, a scripted node cannot be a child of a LayoutNode3 parent. It also cannot be handed to breakLine or to FractionLayout's layoutChildren. Keeping both hierarchies and adapting between them would mean wrapping or copying nodes at every boundary. It would also leave two ways to read metrics. A straight retype is cleaner and matches what the neighbouring classes are doing.

The change itself is mechanical. The superclass, the three part fields, the constructor parameters, the addChild signature, the local `layout` variable and the casts in the constructor and in the final alignWithChild calls all move to LayoutNode3. The constructor takes a RunContext and a TextNode2, and the grandchild element local becomes a TextNode2. Every getMetrics() call becomes getLayoutBox(), and the fields and methods read from it stay size, getScaledSize() and getDescent(). I deliberately change nothing in the numeric logic, the ordering of parts, or the type numbers 24, 25 and 26. The point is a port, not a retune.

Several assumptions need checking before this compiles and behaves the same. RenderConfig is cast to LayoutNode3 in addChild and alignWithChild, so it has to extend LayoutNode3 now. If it still extends LayoutNode2, those casts fail. TextNode2 has to expose properties.getType() and getLayoutType() with the same meaning Content had. The box from getLayoutBox() needs the same size, getScaledSize and getDescent semantics as the old metrics object, or BAR and the moves drift. getCenterOffset, layout, scale and alignWithChild also have to exist on LayoutNode3 with matching behaviour. Whoever constructs SubSupLayout must now pass a RunContext and TextNode2, and those call sites still need a look.

The edge cases stay where they were. An empty bodyPart or an empty first child skips the type-10 check. The lower move is zero when LOWER is near zero, and the clamp to negated descent still applies to empty parts. A null grandchild element is still guarded. Type 26 keeps the bar ahead of the body so prescripts render first.

For testing, I would pin the existing numbers on the new types. With BODY 20, size 12 and a type-10 first grandchild, BAR should come out 4 rather than 2, as the comment states. Types 24 and 25 should land in lowerPart and upperPart, with anything else in bodyPart. For type 26 the child order should be bar then body, and for other types body then bar. When UPPER exceeds BODY the bar width should include a quarter of the layout box size. A test should also confirm that a SubSupLayout can sit under a LayoutNode3 handed to LineBreaker.breakLine without a cast failure.